The pay center tests stop once the pay password is entered. They dump the screen and the requests to stdout and assert nothing after that. The tests should drive an order all the way through. That means paying from the balance, letting the status polls run out, closing the result dialog, and checking the result code the game receives, both when the server never marks the order paid and when it does.

Today the test helper can open the pay center, type into fields, click and wait. It has no way to let the main looper's clock move forward. The pay center polls the order status on a timer and only shows a result dialog after the query time passes, so a test cannot reach that dialog. The existing test falls back to spinning waitFor fifty times and printing. I need three helpers. The first, advance, idles the main looper one second at a time. Each step also runs waitFor and sleeps briefly, probably so that background server calls can land and get posted back. The second, closeResultDialog, advances past the query time plus a few seconds of slack. It takes the latest ShadowDialog, reads txt_tip, clicks btn_back, and waits until resultCode leaves Integer.MAX_VALUE. The third, openCashier, bundles the open, wait for "player1", type the billing pay password, click next, and wait for the product name steps.

I'm stepping in one-second increments rather than one large idleFor. A single jump would likely let chained delayed posts fire before the server's replies have arrived. If no dialog is showing, closeResultDialog fails with an explicit assertion instead of a null pointer. The tests should pin down three things. An unpaid order ends with -3003 and a 304 request. An order set paid ends with 0. A wrong password keeps the cashier closed.